RadioButton reads its two custom colour attributes by bare positions 0 and 1 in the styled-attributes array. That silently breaks if the styleable's attribute order changes. The off and on colours should be tied to the attributes they belong to, so XML-specified colours keep working reliably.

Today the constructor calls obtainStyledAttributes with R.styleable.RadioButton and then reads a.getColor(0, …) for uncheckedColor and a.getColor(1, …) for checkedColor. Each has a fallback from the radio_color and radio_checked_color resources. The indices only work if the styleable happens to list the off colour first and the on colour second. The build tool generates those positions, so reordering or adding an attribute would quietly swap or mismatch the colours without any compile error. The fix is to use the generated constants R.styleable.RadioButton_offColor and R.styleable.RadioButton_onColor. The fallbacks and the a.recycle() call stay as they are.

Other files already follow the same idea: a literal 409 became HttpURLConnection.HTTP_CONFLICT, and download state 8 became DownloadController.STATUS_SUCCESSFUL. Behaviour should not change as long as the current order really is offColor then onColor. I still need to confirm that in the attrs declaration. A test should inflate the view with only onColor set and check that checkedColor takes that value while uncheckedColor keeps its default.